The dialog factories name their presenter types as `RequestStartDialogContract$Presenter` (and similar for other contracts). That is probably not how the presenter is reachable in source, since it looks like a type nested inside the contract. So these factories likely don't line up with the module methods or with each other, and the dialog wiring fails to build. They should refer to the contract's nested Presenter and ViewModel types so everything type-checks again, with no change in behaviour.

Right now this factory implements `Factory<RequestStartDialogContract$Presenter>`. Its `get()`, `provideInstance` and `proxyProvideReviewFunDialogPresenter` all return that `$`-named type. The presenter is probably a nested interface inside `RequestStartDialogContract`, so in source it has to be written `RequestStartDialogContract.Presenter`. With the `$` spelling the factory probably doesn't agree with what `provideReviewFunDialogPresenter` returns or with its consumers. The view-model factory for the same module takes a `Provider<RequestStartDialogContract$Presenter>` and passes it on, so both sides have to move together or the provider types won't match. I'm switching to the dotted nested name everywhere. The odd `$` spelling suggests another option: declare a top-level type with that literal name. That would only hide the mismatch and split one contract type into two, so I'm not doing it. I also need to check that `RequestStartDialogContract` resolves here, through an import or by sharing the package, since the dotted form goes through the outer type.

The same spelling appears in the FarNpcDialog, PrizeBanner and NissayQuizHelp factories and in the RequestStartDialog view-model factory, so they get the same fix. Other generated factories still need a look. Behaviour stays the same. `get()` still calls `userRepositoryProvider.get()` on each call, and the null check still fails with "Cannot return null from a non-@Nullable @Provides method". Any test should first confirm the wiring compiles. It should then check that `get()` returns the module's presenter, and that a null from the module throws a NullPointerException with exactly that message.